The user and feedback dialogs and the tasks they launch use field names that hide what the fields are. The network client is called accountManager, local storage configStore, back-references context or state, and parameters key and value. This makes the login, register and feedback flows hard to follow. Rename them to say what they hold.

Today UserDialog keeps a NetService in a field named accountManager and the ReaderDao from app.getStorage() in configStore. FeedbackDialog uses the same accountManager name for its NetService. The runnables make this worse. LoginTask stores the user id and password as key and value and the dialog as context. RegisterTask stores the phone number as key. FeedbackTask stores the feedback text as key and its dialog as state. Nothing behaves wrongly, but every call site, such as context.accountManager.syncUserData(user), reads as though it uses some other component.

I'll rename the fields after their types and roles: netService, storage and dialog, plus userId, password, phoneNum and feedback. I'll keep them package-private rather than add getters, because the tasks read them directly. A pure rename should leave behaviour unchanged, including the three-attempt retry in LoginTask. Anything else that touches the old names, probably the result callbacks, still needs a look. The main check is that the project compiles. After that, a quick login, register and feedback run should behave exactly as before.